The runnables that CallNotificationManager schedules have misleading names. PendingActionRunnable actually clears missed calls, and RingtonePlayerTask actually dismisses notifications and plays no ringtone. Rename them so each name says what the class does and the scheduling code can be read without tracing into each class.

Today scheduleRetry posts a PendingActionRunnable on a main-looper Handler after 500 ms. Per its doc comment, that class only wraps clearing missed calls. scheduleDismiss posts a RingtonePlayerTask after 3000 ms. That class clears all notifications once no call is live and otherwise schedules another dismiss check, so it has nothing to do with ringtones. MissedCallNotifier also posts PendingActionRunnable, and the comment next to it calls it MissedCallRefreshTask, which adds a third name. I will rename the classes to ClearMissedCallsRunnable and NotificationDismissTask. Adding comments would leave the wrong names in place, so renaming is the better fix.

This is a pure rename. Behaviour, delays and constructor arguments stay the same. I need to update the imports and call sites here, the post in MissedCallNotifier together with its stale comment, and probably other references elsewhere, which a project-wide search should find. A compile check plus the existing scheduling tests should be enough.